Server error codes in the move/copy error handling are written as bare integers such as 404006 and 403001, scattered across several Java and Kotlin files. Nobody can tell what a branch handles without looking the number up, and a mistyped code would slip through silently. The code should name these error codes so the handling reads clearly and stays consistent across modules, with no change in behavior.

In FileMoveController the move failure callback reads errorInfo.kind and branches on it. For 404006 it shows the "target object no longer exists" toast and walks the moved docs to see whether the target is one of them, returning early if it is. For 403001 it shows the quota toast. Anything else goes to ErrorHandler.showError. CopyManager, MoveManager and LabelComponent do the same thing with literals in their when-branches and if-checks. The codes mean nothing to a reader, and they are duplicated, so a typo would only show up as the wrong toast at runtime.

Since the Kotlin managers are being switched to named constants in the shared libcommon ErrorCodeConstants, I'll use the same ones here: OBJECT_REQUESTED_NOT_EXISTS and QUOTA_IS_NOT_ENOUGH. I'm choosing this over a private constant in this class because one shared source of truth is the whole point. Those constants must hold exactly 404006 and 403001, or the branches will quietly change. It's worth checking their values and types so the int comparison still compiles. The import is the only other edit here. The toasts, the early return and the fallthrough to finishView stay as they are. A test should feed each code to the error path and confirm the same toast and control flow as before.